Several Robolectric job test classes carry imports they no longer use, such as an unused assertion, list type or Robolectric helper. These produce compiler and IDE warnings and clutter the test sources. The tests should declare only what they actually use, with no change in behaviour.

The location job test imports assertNotNull, java.util.List and org.robolectric.RuntimeEnvironment, and none of them is referenced in its body any more. They are probably leftovers from earlier test versions. Unused imports do nothing at runtime, but they raise warnings and hide which helpers a test really depends on. The fix is simply to drop those three. I keep assertEquals, assertNull, assertTrue, shadowOf, Duration, LinkedHashMap and Map, which the file still appears to use. Before deleting each one I should search the class to confirm it is not used.

The device job test has the same kind of leftovers: assertNotNull, List, Robolectric and ShadowToast. In the video-call and ECG tests, imports change alongside real test edits, so those files need their own checks. There is no behaviour to pin down here. The check that matters is that every touched test class still compiles and its tests still pass.